Our data-binding implementations compare variable ids against hard-coded integers such as 11, 6 and 23, and they pass the same numbers to notifyPropertyChanged. When the id table is regenerated or reordered, these literals silently drift and bindings stop receiving their variables. The implementations should follow the real binding ids.

The setVariable in this binding dispatches on raw literals. It calls setPip when the id is 11 and setEditable when the id is 6, and the setters notify 11 and 6. The comment in setVariable even spells out that mapping. Nothing ties those numbers to the id table in com.ellavia.domain.BR. If BR changes, setVariable returns false for the right variable, or it casts the wrong object. I reference the named constants instead. This file maps pip to BR.item and editable to BR.evaluation, which I infer from the ids the literals encode. I still need to check that those fields in BR really hold 11 and 6 today, so behaviour does not shift. I could hard-code updated numbers, but that only repeats the fragility.

The same replacement applies to the other binding impls that use 11, which becomes BR.item, and 23, which becomes BR.viewModel, including the Kotlin one. The comments that name 11 and 6 should probably be reworded to cite the constants. The unboxing NPE for a null editable is not my concern here. A test should call setVariable with BR.item and BR.evaluation, assert that it returns true and that the setters ran, and assert that it returns false for an unrelated id.